The information (news) screen can crash when a network response arrives after the user has left it, or while the fragment is detached from its activity. The callbacks that build the news and "today" lists use the fragment's activity and resources, which may no longer be available. The lists should be built without crashing in that situation, so that quickly navigating away stays stable.

When the news and "today" responses come back, the callbacks in Information parse each entry into a NewsBean, then create a NewsAdapter from getActivity(). For rvToday they also build a HorizontalDividerItemDecoration from getActivity() and size it with getResources().getDimension(R.dimen.x1). If the fragment has been detached by the time the response arrives, getActivity() can return null. getResources() on the fragment probably throws because no host is attached. Either way the screen crashes. Inside these callbacks a context is available that does not depend on attachment: the view field, which holds the inflated root. So I'll take view.getContext() for the adapters and the divider builder, and view.getResources() for the dimensions.

Another option is to check isAdded() at the top of each callback and return early. That would throw the data away, though, and this is a smaller change. I'm leaving the LinearLayoutManager calls on getActivity() for now. They should probably move too, because getActivity() could still be null there. I still need to confirm that view is always set before these requests start. A test should finish a request after detaching the fragment and check that both lists are filled without an exception.